Seller sign-out handles its API response and result as untyped values and casts them by hand, so a wrong type only shows up as a ClassCastException at runtime. It also reaches the auth API through an accessor that no longer matches the service contract. Sign-out should work against the typed request base with compile-time checked response and result types, and keep its current behaviour.

Right now SellerSignOutRequest extends the raw BaseRestRequest. fetchData returns Any?, and both toSignOutResult and failureOf take Any, then cast to SignOutResponse and SellerSignOutResult. The comments even warn that any other type throws ClassCastException. The base is becoming generic over response and result, and the parse hook is being renamed transformResponse in the other requests. So I parameterise this class as BaseRestRequest<SignOutResponse, SellerSignOutResult>. Then fetchData's type comes from signOut, transformResponse takes SignOutResponse directly, and failureOf becomes a typed toFailure with no casts. The superclass constructor now also takes a second argument, 14, after the sellerPageName map. I pass it as the new base expects, but I still need to check what that parameter means. CalviTraService now exposes getAuthApi, so the property read becomes authApi. mapSellerFailure can return a non-null ApiError, because every branch of the `when` yields a value.

The behaviour must not move. Only an explicit isLoggedOut == true clears the failure; null and false both give GenericServiceFailure. A 400 or 401 still maps to the invalid-refresh-token error, and other codes pass through unchanged. toFailure returns GenericServiceFailure only when the result carries a failure. Tests should cover the three isLoggedOut values, the 400, 401 and other-code mapping, and toFailure on results with and without a failure.